The account screen, like the other screens, gets its navigation arguments through a holder named after AES-CMAC parameter building. That name has nothing to do with what the object does. It lazily reads the screen's nav arguments from the fragment's bundle. The name misleads anyone reading how screens get their arguments. The screens should all use one clearly named, properly typed lazy arguments holder.

In the manage-account screen, the composable creates an `AesCmacParamsBuilder` with kind 19, the `AccountViewModel` class and a `FragmentArgumentsSupplier` for the activity with variant 11. It passes this to `AccountScreenLambda` together with the view model and the shared graph host. Whatever that class does in its kind-19 branch, it is used here as a lazy holder for navigation arguments. Other screens build the same kind of object, sometimes under the equally unclear name `PathCanvas`. That makes the code hard to follow and ties argument reading to an unrelated multi-purpose type.

I'm moving to a dedicated `ArgumentsLazy` that implements `Lazy` and wraps navigation's `NavArgsLazy`. It keeps the same constructor shape (kind, class, producer), so each call site only changes the type name and adds an import. The kind value of 19 and the supplier variant stay unchanged, so behaviour should stay the same. `AccountScreenLambda` receives this object as its lazy argument and probably needs a look to confirm it only relies on `Lazy` methods. The local variable keeps its old name for now. A test should check that reading the value goes through the supplied bundle only once, and that `isInitialized` reports false until first access.